The race exercise base fragment no longer builds against the current assist and frame libraries. It still uses the old helpers for dp conversion, the dialog style helper, the query condition builder, the user id getter, the sticky-event call, the register dialog and the old init hook. The wanted outcome is that it builds against the current APIs and behaves as it does today. It should also be easier to subclass: subclasses, including a new one that doesn't run a timer, shouldn't have to implement loading, timer or answer-card steps they don't need.

Right now BaseRaceExerciseFragment depends on APIs that the assist and frame modules have since renamed or moved. Its arguments and data are set up in initData. The report popup offset is computed with DisplayUtils.dipToPx. setFavouriteBg builds its query with ConditionBuilder and reads getUid from the user state. The QUESTION_CHANGE_POSITION and JUMP_COURSE_DETAIL handlers call EventBus.clearStickyEvents. Both guest-state branches, in the report menu and in the collect button, call NetworkUtils.showRegisterDialog. The companion changes elsewhere use the new names: WhereCondition from frame.data.query, DensityUtil from commons.util.device, DialogStyleHelper under view.style, getUserId, afterCreate, and EventBus in place of MessageBus. This fragment has to follow the same names or the module won't compile.

Most of the work is a one-to-one rename, and I want each swap to keep the current behaviour. The popup comment promises a 130dp and 49dp offset, so with density 2 an anchor at (900, 60) should still land at (640, 158). I need to confirm that DensityUtil.dpToPx rounds the same way dipToPx did. WhereCondition exposes getSelection and getSelectionArgs, the same accessors the Select call already uses, so the favourite lookup keeps its shape. The column is still "uid", but its value now comes from getUserId. I should check that it returns the same id that the stored Question rows were written with; otherwise the collect icon silently shows the wrong state. For the sticky events, removeStickyEvents has to drop the event so it isn't delivered again. That guarantee is what keeps the one-based position handling from re-firing: 0 or less does nothing, count opens the last page, count+1 opens the answer card.

Moving from initData to afterCreate changes which lifecycle hook the base class calls. I should check that AssistFragment calls afterCreate at about the same point, after views exist and before loadData matters. The reloadArgs-false path still has to finish the activity. Stored answers must still be cleared before loadData runs.

For subclassing, several steps are abstract today: loadExercise, initTimer and updateAnswerCard. I'm turning them into empty protected methods rather than leaving them abstract, because a new question-list style subclass has no use for a timer or an answer card. Stub overrides in every subclass would just be noise. I'm also adding empty hooks for finishing the exercise, checking subjective answers and refreshing the current question, plus a protected current-position field, so subclasses can override them without the base class deciding behaviour. restartExercise and the page-fragment supply stay abstract, because every subclass really does need to provide those. The catch is that a subclass which forgets to override loadExercise now compiles and then does nothing. I accept that, and existing subclasses keep their overrides.

Switching to showLoginDialog changes what a guest sees, moving them to login instead of register. That matches the library's current entry point for unregistered users. It applies to both guest branches equally.

Tests should pin down several things. The popup offset arithmetic at a known density. A QUESTION_CHANGE_POSITION event is consumed only once and respects the bounds. setFavouriteBg finds the question for the current user and page. A guest tapping report or collect gets the login dialog. A subclass that overrides none of the new hooks still loads and pages without crashing.